When I edit a prenatal record whose blood pressure was never entered, the form saves anyway, because the loaded detail shows "0" and that counts as a filled-in value. A missing blood pressure should be caught like an empty field. Also, when the chart has no data points, it should just show its empty state. It should not reuse a stale dataset or get a null one.

The save path reads tvXueYa and only rejects an empty string. The detail response writes "0" into that field when the server has no blood pressure, so a record with no real reading passes validation and saves silently. I want "0" rejected as well, with the same toast_write_blood message. That means comparing the trimmed text against both "0" and "". I'm treating "0" as a placeholder, because a real blood pressure reading would never be that value.

In the chart setup, set1 is built only when yVals has entries. The LineData is still built and set on the chart every time. On the first call with no points, set1 is null, and on later calls it holds the previous dataset, so the chart shows old or invalid data. I'll move the LineData creation and chart.setData inside the yVals.size() > 0 branch, so an empty result leaves the chart with no data and its no-data text. I'm choosing this over resetting set1 to null, which would still hand a null dataset to LineData. The legend handling after the branch should be checked to confirm it still works when the chart has no data. Tests should cover a "0" blood pressure blocking save and an empty point list producing no chart data.